Two problems in the connection code. When encryption is on, an empty packet's zero length prefix goes out unencoded, so the receiver probably misreads the stream. Separately, the received-byte counter inflates on every read, so traffic totals come out wrong. Both need fixing so encrypted sessions stay in sync and statistics are accurate.

In the send path, the non-empty branch writes the payload, but the empty branch calls output.writeShort(0) directly. That skips the encode step. When encrypted is set, the peer decodes every byte, so these two raw zero bytes both desynchronize it and advance its cipher state differently from ours. I'll write each zero byte through encode when encrypted and keep writeShort(0) for the plain case. Two single-byte writes keep the cipher stepping once per byte. The bytesSent accounting stays at 5.

In the receive loop, c.bytesReceived grows by the running byteCount plus 5 on every read, so partial reads are counted again and again. It should grow by n only, with the 5-byte overhead added once, on the first read of a packet, which is when byteCount equals n after the increment. A test should check the encoded empty-packet bytes and that a packet split across several reads is counted as its length plus 5.